The phone registration/verification screen misbehaves in several flows. When reached from a third-party login or from a QR-code scan, it shows the wrong title, such as "phone register", instead of a bind or verify-phone title. Tapping the community terms or privacy policy links crashes if the terms data was never passed in. Pressing back can crash when the entry source is missing or the error code is not numeric. The countdown timer keeps running after the screen is closed. These flows should show the right title, open a local copy of each document when no server data is available, and not crash.

Today `restoreLayouts` picks the title from `from` and `errorCode`. When `from` is "regist" it always shows the phone-register title and sets `stepCount` to 3, even when `errorCode` is "isThridLogin", so a third-party login that lands here says "register". There is no branch for `from` equal to "scancode", so that case probably falls through to a title that is not about binding. I want the "regist" branch to skip the third-party case. Then I add a "scancode" branch with the bind-phone title. The third-party branch picks between `bunding` and `checkPhoneNumber` based on whether `loginType` is -1. All three keep `stepCount` at 3.

The back handling has the same test in two places: the in-page back path when not submitting, and `onKeyBack`. Both call `from.equals("binding")` and then `Integer.parseInt(errorCode)` to compare against -301 and -302. If `from` is null that throws. If `errorCode` is something like "1" or "isThridLogin" the parse works or fails depending on the value, and "isThridLogin" throws NumberFormatException. Comparing constant strings with `"binding".equals(from)` and `"-301".equals(errorCode)` removes both failure modes and needs no null checks. I rule out wrapping the parse in a try/catch, because a string compare says what is meant and the only codes that matter are these two literals.

The terms and privacy click handlers dereference `communityTerms` and `privatePolicy` directly. When the activity was started without them, which likely happens on some entry paths, `getReqUrl()` throws. First I try to fill each field from the login manager's switch model, via `getCommunityTerms` and `getUserPrivatePolicy`. The switch model itself may be null, so I check it before calling into it. If the field is still null, I open the bundled local page instead, "rule.html" or "private.html" under `getFilesDir()`, using the existing title strings `aboutUsActivity_tlsqsytk` and `aboutUsActivity_tlyszc`, and return early. I need to confirm that those files are actually written to the files dir somewhere in the app. If they are not, the fallback opens a missing page, which is better than a crash but still worth checking.

In `onDestroy` I cancel `timerTask` and `timer` if they are non-null. The countdown probably posts to views or the handler after the activity is gone. Cancelling both is harmless if they were already cancelled, since `cancel` on a java.util Timer or TimerTask can be called again. I leave the SMSController unregister where it is.

Edge cases include `loginType` being -1 versus any other value in the third-party branch. The order of branches matters too: "regist" with "isThridLogin" now goes to the third-party branch, and "scancode" with "isThridLogin" takes the scancode title because that branch comes first. The `errorCode` "1" branch must still be reached for other sources.

Tests should cover these cases:
- Titles for from="regist" with and without "isThridLogin", for from="scancode", and for the third-party flow with both kinds of `loginType`.
- Back presses with a null `from` and with a non-numeric `errorCode`, which must not throw.
- Back presses with binding plus -301 or -302, which must still log out and request a code.
- Tapping the terms and policy links with no data and a null switch model, which must open the local files.
- Destroying the activity mid-countdown, after which no further ticks should run.